In UserFinancePlanListActivity, the private helper that returns the fragment for the currently selected page is called bindViews, so anyone reading it expects view binding. The name should say what the method actually does, so that onNewIntent and its comment read correctly.

Today bindViews takes the viewPager's adapter, casts it to FragmentPagerAdapter and returns getItem for viewPager.getCurrentItem(). Nothing is bound. onNewIntent casts that result to PullToRefreshListFragment and calls refresh(false) when the "flag_refresh" extra is true. The method's own Javadoc already says "the fragment of the page now shown", so the name alone is the problem. I'm renaming it getCurrentFragment in this activity and updating the onNewIntent comment that mentions it. I'll use the same name in UserLoanListActivity, which has an identical helper. The invest-record activities have their own bindViews that builds argument Bundles, so they need a different name.

Behaviour is unchanged. The cast in onNewIntent still happens before the flag check, so a fragment of another type would still throw. I'm not changing that here. The method is private, so only callers in this file need updating. A grep for leftover bindViews references is worth doing. A test that the flag triggers a refresh should pass unchanged.